The zoomable image view misbehaves in several ways. When the view is proportionally wider than the image, the initial fit scales by the width alone, so the image overflows vertically, and the centring offset uses the horizontal slack on both axes. The remeasure check compares the last height against the new width, so some size changes are missed and others trigger needless refits. While dragging, if the zoomed image fits on either axis, the whole move is ignored, so panning along the other, overflowing axis is impossible. The image should fit and centre correctly, refit only when its size changes, and pan on any axis where it overflows.

The fitting code computes scaleX and scaleY from the view and drawable sizes. When scaleX is greater than scaleY, it takes Math.min(scaleX, scaleX), which is just scaleX. That is the larger factor, so the image spills past the view height. The else branch already uses Math.min(scaleX, scaleY). The translation has the same copy slip: it passes redundantXSpace twice instead of redundantXSpace and redundantYSpace. I correct the second argument so the two branches match. The now-identical branches could be collapsed, but I keep the change narrow.

In onMeasure the condition reads lastHeight != viewWidth || lastHeight != viewHeight. For a non-square view this is almost always true, and it ignores a change in width alone. It should compare lastWidth to viewWidth. The block only shows lastHeight being assigned, so I still need to check that lastWidth is also assigned there. Otherwise the check would fire on every measure. The zero-size guard stays as it is.

In the drag handler, each axis test breaks out of the switch when the content fits. That drops the whole move and skips the lastTouch update, so horizontal panning dies whenever the image fits vertically, and the reverse. Instead I zero only the step on the axis that fits, through a small helper such as zeroIfFits(delta, viewSize, zoomedSize). The translation and fixTranslation then still run, and lastTouch advances as usual.

Tests should cover several cases. A wide view with a tall image should end up scaled by the smaller factor and centred on both axes. A width-only resize should trigger a refit. A drag on an image that overflows horizontally but fits vertically should move it horizontally only.